Requests made through ApiTreasureBoxWrapper can end without the caller ever hearing back. When the server answers 500, the body appears as a toast, but the listener gets neither onFinish nor onFailure. When the call fails outright (timeout, no network and the like), it only logs and toasts, and the listener is never told. Screens waiting on the result hang in a loading state. Every failure should reach the caller's onFailure with whatever detail is available. Other error responses should carry the real error body text rather than a meaningless object string.

The retrofit callback inside this wrapper handles several response codes. The comments already admit the gaps. In the 500 branch, the error body is buffered, read as UTF-8 and toasted, and any exception is caught and discarded. Nothing is passed to callbackListener. The transport-level onFailure toasts for timeouts and connection errors but also never forwards to the listener. So any caller relying on onFailure to stop a spinner or show a retry simply never gets a call in these two paths. The default branch does call the listener, but it fills errorBody with response.errorBody().toString(), which is the object's string form, not the body content.

For the 500 case I hoist convertResult out of the try so it survives a failed read as null. I keep the toast as is. Then I build a FailureModel with the code, response.message() and the body, and hand it to onFailure if a listener is set. I also stop swallowing the read exception and log it with LogUtil.logInfo, using the same WS_DEER_ERROR_ prefix style. I considered reusing the default branch by falling through, but the 500 path reads a clone of the buffered source, and the toast behaviour is specific to it. Giving it its own FailureModel keeps both paths readable. In the default branch I switch to errorBody().string(), guarded by a null check, because errorBody() can be null and string() throws IOException. A failed read leaves errorBody null and logs.

In the transport onFailure I notify the listener after the existing toasts, for every throwable and not just the timeout and connection cases. The message comes from throwable.toString(), and the code stays unset since there is no HTTP status. Both new calls check callbackListener for null because callers may pass none. Separately, I mark the singleton instance volatile. Whether getInstance uses double-checked locking still needs a look, but volatile is what makes that pattern correct.

Tests should pin these cases down. A 500 with a body yields exactly one onFailure with code 500 and that body text. A 500 whose body can't be read still yields onFailure, with a null body. Some other code, say 404, produces the actual body string. A thrown SocketTimeoutException or ConnectException reaches onFailure. A null listener causes no crash.